Several database classes each carry their own private copy of the same "run a parameterised query, and return null if it fails because the table does not exist yet" logic. The shared base class can already do this for queries without parameters, but not for queries that bind arguments. The member locator directory, the proxy directory and other subclasses therefore repeat the same try/catch. I want one shared way to run bound queries with the same null-on-failure behaviour, so every subclass relies on it and the copies go away.

Today MemberLocatorLRDB has a private query(sql, args) that calls DBtracker.rawQuery and returns null on any exception, meaning the table has not been created yet. GetList, GetListObj and getFromID all go through it and pass the cursor to toList, which ends with cursorDeactivate. MemberLocatorProxyDB has an identical private helper, and LicenceDB and LocalNewsDB inline the same try/catch. MainDB already has ExecuteRawQuery(sql), documented as returning null when the query fails, but it always passes null args, so no subclass can use it for bound parameters.

The cleanest fix is an overload in MainDB, ExecuteRawQuery(sql, args), that holds the try/catch. The one-argument version delegates to it with null args, so its behaviour stays the same. I prefer this over keeping a protected query helper next to ExecuteRawQuery, which would leave two near-identical entry points in the base class. Each subclass then drops its private helper and calls the overload. Argument binding does not change: GetListObj still passes the three LIKE arguments plus limit and offset as strings, and getFromID still binds the ID.

The null-on-failure rule has to hold exactly, because callers depend on it. toList probably already copes with a null cursor, since the old helper could return null, but I'll confirm that. The proxy and licence callers check c != null before moveToFirst. A test should cover two cases. First, before the table exists, GetList and GetListObj return empty lists and getFromID returns null. Second, after rows are inserted, search filtering and LIMIT/OFFSET paging return the expected members.